Tidy up the bundle-copy helper so it reads cleanly. The code that reads the version string from the assets version file routes a single line through an unnecessary string builder, and it does so in two places. One line is mis-indented, and the class's closing brace is indented wrongly. Behaviour must stay exactly the same: same version value, same copy-and-save order.

Both assetsAlreadyCopied and the copy routine open "assets.version" and read it through an InputStreamReader with UTF-8. They call readLines().firstOrNull(), or fall back to an empty string, then append that text to a fresh StringBuilder and call toString() to get versionBundleNumber. The builder adds nothing: it holds one string and gives the same string back. I'll assign the elvis expression straight to versionBundleNumber in both places. The empty-string fallback, the isEmpty early return in assetsAlreadyCopied, and the save step that follows the copy all see the same value as before.

I thought about pulling the read into a shared private helper, since the two blocks are identical. The request is only a tidy-up, though, so I'll keep both sites inline and leave the structure as it is. I'll also fix the indentation of the dirListing line and the final closing brace, which are whitespace-only changes. The reader is already closed by readLines() itself, and that stays as it is because it is outside this cleanup.

A test should pin down three things. The first is that an assets version file with several lines yields only the first line. The second is that an empty file makes assetsAlreadyCopied return false. The third is that the copy logic still stores the same version string after copying.